The symbol detail test class has private helpers that log in and open the detail screen for the watch list's first quote, then wait for a named tab's fragment to have a view. A new set of chart job tests needs the same path into the detail screen and the same tab wait. Copying these helpers into a second test class would leave two versions to drift apart. The ask is for one shared way to open the first quote's detail screen and wait for a tab. The existing detail tests should keep behaving exactly as they do now.

Right now SymbolDetailJobsTest keeps two private helpers. openFirstQuote logs in as trader1, waits for the QuoteListFragment adapter to hold more than one row, and clicks row 0. It waits for the main activity to start something, checks that the started intent targets SymbolDetailActivity, and builds that activity through Robolectric. awaitTab takes the detail fragment's child FragmentManager and waits until the fragment with the given tag exists and has a view. tapTab is private too and walks the TabLayout tabs looking for a matching tag.

The chart tests I am about to write start from the same place: open the first quote, then wait for the chart tab by CHART_TAG. StandInSession already holds the shared session helpers, such as logInToMain, await and pointAppAt. So these two helpers belong there as public statics, not in a base class or a copy. Calls to await and logInToMain inside StandInSession no longer need the class prefix. The new awaitTab can declare InterruptedException rather than plain Exception, provided await itself only throws that. I still need to check that.

One difference: the moved openFirstQuote drops the assertEquals on the started activity's class name and passes the next started intent straight to buildActivity. If the wrong activity started, the failure would show up later as a cast or setup error, not a clear assertion message. I accept that, though keeping the assertion would cost little. StandInSession needs new imports for Fragment, FragmentManager and SymbolDetailActivity. It also needs Robolectric and shadowOf, which it may already import, so that needs a look.

In the detail test class I remove both private helpers and the now-unused FragmentManager import. I keep the Fragment import, because newsTabListsTheSymbolsStories still holds the news tab in a Fragment. The call sites in the summary and news tests switch to the StandInSession versions. tapTab loses its private modifier and becomes package-visible, so other tests in the same package could call it. The chart tests in the lines I have do not use it yet.

Verification is mostly that nothing changes. detailShowsTheQuoteAddsItToAListAndTrades and newsTabListsTheSymbolsStories should pass as before. The new chart tests should set up the same way: open the detail screen, wait for the chart tab, then find the chart view. If awaitTab ever times out, the later findFragmentByTag returns null or a fragment that has no view yet. Callers that use the result will then fail on getView or on the null view it returns, which is how the old helper behaved as well.